In the basket display package, the subclasses of Offer4 have bare names like BuiltOnBackend and FreeDelivery. At call sites these don't read clearly as offers. The same problem exists with DisplayImage subclasses, and DisplayOffers still refers to the older DisplayOffer type. The naming should be consistent and self-describing across these display models.

Offer4 is a sealed class with two data subclasses, BuiltOnBackend and FreeDelivery. Both override offerId and title. BuiltOnBackend also carries a text description, and FreeDelivery carries a numeric qualifyingValue. Because the class is sealed, every when over Offer4 has to cover both subclasses. Outside the class body, a bare FreeDelivery reads like a delivery concept, not an offer. I'm giving each subclass an Offer suffix, BuiltOnBackendOffer and FreeDeliveryOffer. That matches the sibling rename in DisplayImage, where Mixed, Remote and Local become MixedImage, RemoteImage and LocalImage. The KDoc at the top of Offer4 names the subclasses, so it gets updated with them. The qualifyingValue comment still says BuiltOnBackend, and it probably should be brought in line too.

Nothing else in the classes changes: the fields stay the same, and the abstract isClickable and isExclusiveOffer stay. The rename still breaks every exhaustive when and every constructor call, so those have to be found and updated across the project. DisplayOffers now holds a List<Offer4> instead of DisplayOffer, so its producers and consumers need a look as well. Data class equality and copy behave exactly as before. Tests should construct both renamed subclasses and check that a mapping over Offer4 still covers each branch.